Activating a slide page with a transition animation crashes when no sibling page is currently active, because the transition code assumes one exists. In that case the page should simply appear without animation. Separately, when a page is drawn clipped to its visible area, the clip save and restore do not reliably undo the clip, which can affect later drawing.

In the activation path, anim is forced to TransitionType.none when noAnimation is set, and the code takes the direct branch that works with the parent, such as a BlockView, whenever anim is TransitionType.none. Otherwise it goes on to start a transition, which calls findActiveSibling() and immediately sets linkedPage.bufferReady and reads linkedPage.visibleRect. A comment there already admits that findActiveSibling can return null and that the line throws. Guarding at the transition site would leave a half-started animation, since the page has already been paused through AppContext.pausePage. So I will make activate fall into the no-animation branch whenever findActiveSibling() returns null, and update the comment to state why linkedPage is non-null.

In the draw code, the clip is applied through canvas.clipTo, but the save count comes from g2.getCanvas().save() and is restored through g2.getCanvas(). If g2 and canvas wrap different canvases, which is probably the case, restoreToCount does not undo the clip. Saving and restoring on canvas.getCanvas() keeps them paired. Tests should activate an animated page with no active sibling and expect no exception, and should check that the clip is removed after a clipped draw.